In the car-model choosing screen, the flag that makes sure the series list gets its sticky header and divider decorations only once is called `myboo`. That name says nothing about what it guards. Rename it so the purpose is clear from the code, with no change in behaviour.

The field `myboo` starts true. In the brand-tap handler, when it is true, the code attaches `headersDecord` and a new `DividerDecoration` to `recyclerViewCx` and then sets the flag false. On every later tap it only calls `headersDecord.invalidateHeaders()`, so repeated brand taps do not stack dividers or headers. The logic is fine, but the name hides the intent, and sibling screens use the same vague pattern (`myboo2`, `myboo3`, `myboolean`).

I'll rename it to `seriesDecorationsPending`, which reads correctly in both places: the check before attaching, and clearing it once the decorations are on. That matches the name I'm giving the equivalent flag in CarClppActiviity3, so both screens read the same way. I'm keeping the existing Chinese comment and the initial true value. Only the declaration and the two uses in this file change. A test would tap two brands in a row and confirm the series list still has exactly one header decoration and one divider.